Tapping back twice quickly on screens built on BaseBackNoAnimationFragment pops the fragment back stack more than once. This can close the screen underneath. A pop that runs after the fragment has left its activity crashes. One tap should close exactly one screen, and a late pop must not crash.

Today `dissmiss()` posts two tasks on `view`, both with a 200 ms delay: `dissmissbg()`, then `getActivity().getSupportFragmentManager().popBackStack()`. Nothing remembers that a dismiss is already under way. Each extra call within those 200 ms queues one more pop, which removes whatever sits below this fragment. If the fragment has been detached by the time the task runs, `getActivity()` returns null and the call throws. I'll add a `dismissing` field. `dissmiss()` returns early while it is set. The pop task clears it and calls `popBackStack()` only when `getActivity()` is non-null. I'd rather guard at the source than disable the back button, because subclasses may call `dissmiss()` from several paths. Both tasks share one view and one delay, so the background still hides before the pop.

A test should call `dissmiss()` twice in a row and assert a single pop, then detach the fragment before the delay runs and assert there is no crash. One thing to keep in mind: the flag is cleared only inside that posted task. If the view drops its queued callbacks, as it probably does once detached, the flag stays set. That is harmless because the fragment is gone by then.